Several Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, and their comments say "API 16". Readers have to know which release each number means. The checks should name the release they target, so their intent is clear and easy to verify. Behaviour must not change.

In `SliderActivity.onCreate`, the full-screen setup checks `Build.VERSION.SDK_INT < 16`. Below that level it sets `FLAG_FULLSCREEN` on the window, and otherwise it goes through the decor view's system UI flag. The logic is correct, but 16 is a magic number. The comment repeats "API 16" instead of saying Jelly Bean. I plan to compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the boundary stays exactly where it is: strictly below goes to the window flag, and 16 and up goes to the decor view. I also want the comment to describe the same split in terms of the release name.

This is a readability cleanup. The same treatment goes to the Froyo check in `ImageFileUtils` and the Honeycomb check in `NoteUtils.updateWidget`. Other files probably have bare-number checks too and still need a look. Because the constants equal the old literals, I see no new edge case. If there is a test, it should confirm that the window-flag path still runs below Jelly Bean and that the decor-view path runs from Jelly Bean on.